The navigation views and some activities are full of pointless casts, such as wrapping findViewById results in (View) when the variable is already a View, or casting string literals to CharSequence. These make the code noisy and trigger "redundant cast" lint warnings. Clean them out across the affected files so the code reads plainly, with no change in behaviour.

In NavOfMostVisitView, two places fetch the vertical divider views layout_mostvisit_vline0 through vline2 and store them in dividerLines. Each lookup is written as (View) view.findViewById(...), but findViewById already returns a View, so the cast does nothing and only adds noise and a lint warning. I drop the cast in both blocks. The declared type stays View, the same IDs are looked up, and the views go into dividerLines in the same order, so nothing at runtime changes. The TextView casts in the same blocks do narrow the type and are needed where the result is assigned to a TextView, so I leave them alone.

The same cleanup belongs in the sibling code. In NavOfRecommendSites the line1–line3 lookups carry the same (View) cast, and so does siteViews.get(index). In SettingActivity, the string and the listener passed to setCancelButton are cast to CharSequence and View.OnClickListener. I remove those too, but I first need to confirm setCancelButton has no overloads that the casts were choosing between, because removing them could switch which method is called. There is no behaviour to test. A clean compile and lint run with the redundant-cast warnings gone is the check, plus a quick look that the dividers still show and tint correctly in night mode.